In ProcessPool, the loops that search processInfos for a preloaded process use a bare single-letter loop variable, which makes the state and name checks harder to read. Rename it to something descriptive, with no change in behaviour, matching the naming cleanup under way elsewhere in the multiprocess SDK.

Two loops in ProcessPool walk processInfos with a variable called `i`. The first keeps an entry only if its state is ProcessState.PRELOAD and its process name equals processName. The second keeps the first PRELOAD entry. Both assign the match to `info` and break. Readers see `i` and expect an index, not a ProcessInfo, so conditions like `i.getState()` read poorly. The same kind of cleanup is happening in IPCMsg, IPCResult, MPLogger and ITransferService, where `i`, `msg` and `obj` become `size`, `tag` and `binder`.

I'll rename the variable to `processInfo` and leave `info`, the break and the PatchProxy guards alone. That keeps the outer variable separate and the semantics identical. Since this is a pure rename, a test should only confirm that the existing behaviour still holds. A matching name in PRELOAD state returns its connection. A name in another state yields null. The no-name path still takes the first PRELOAD entry.